The editor bridge API carries a "2" suffix on several method names, such as copyClip2, getTransitionDurationUs2, getText2, selectProject2, getClipSpeed2 and addMusicClip2. The suffix carries no meaning because there is no unsuffixed counterpart in use. It makes the API confusing to read and call. I want the editor calls to use plain names everywhere, with no change in behaviour.

This audio track editor splits or copies a clip with copyClip2 on the clip's parent track at the cut point. It then shifts each later clip on that track by the clip length minus getTransitionDurationUs2 for the source clip, skipping the new copy. The copy itself starts at the original's end minus that same transition length. The logic is fine; only the names are the problem. The "2" suffix on MarvelBox's ProjectEditor methods looks like a leftover. Readers wonder whether a non-suffixed version exists and behaves differently. The same applies to RemoteConfig2.getConfig2.

I'm renaming the methods at their declaration in ProjectEditor, along with the KDoc that mentions selectProject2 and getClipSpeed2, and then updating every caller in the same pass. Adding unsuffixed aliases beside the old ones would only double the surface. The callers include this file, ClipEditor, the other AudioTrackEditor, EditorLoader, ClipOperation, AbstractTrackOperator, and probably more. The arithmetic must stay exactly as it is, including subtracting the transition duration once per shifted clip and once for the new clip's start. A compile of all modules is the main check, and I still need a search for any reflective or string-based references. A split test should confirm that an existing transition still places the copy at end minus the transition and moves later clips by length minus the transition.